The detailed weather complication's data feeder no longer lines up with the renamed members of the detailed weather viewer, the weather model and the weather info record. It still refers to the old rect tables, icon and text widgets, the old value setter, the old feels-like getter, and the old chance-of-rain and wind-unit fields. It also still switches the viewer's data and no-data containers itself. The feeder should work with the current viewer and model again and fill the feels-like, rain, UV and wind slots as before, so that the weather box builds and shows its values.

Right now refreshViews checks whether feelsLikeTemperature equals the 999 marker to get hasData. It then sets viewer4.dataContainer and noDataContainer visible or hidden from that one flag. After that it fills each of four slots, feels-like, rain, UV and wind, but only if the viewer's rect table has an entry for the current Type. Each slot gets an icon tinted with getAccentColor for the matching Content and a value string with a suffix: the degree sign for temperature, "%" for rain, and nothing for UV and wind. The value-loading methods further down read getFeelsLikeTemperature, weatherData.chanceOfRain and info.windUnit from the model.

The problem is naming drift. The viewer now exposes its per-type tables as tempRects, rainRects, sunRects and windRects. Its widgets are tempIcon/tempText, rainIcon/rainText, sunIcon/sunText and windIcon/windText, and the value setter is setValueText. The model offers getApparentTemperature, and the info record has precipitationChance and unitLabel. The sibling complications are being moved to the renamed API at the same time: the compass feeder uses getAccentColor and usesDefaultColors, and the weather complication uses ComplicationListener, dividerBounds and assetLoader.loadBitmap. So this feeder has to follow or it will not compile.

I am keeping the mapping one to one. Feels-like goes to the temp slot, UV to the sun slot, and the accent colours stay keyed on the same Content values, FEELS_LIKE, CHANCE_OF_RAIN, UV_INDEX and WIND, so each slot keeps its colour. I could add thin aliases on the viewer under the old names, but that would keep two vocabularies alive. The other feeders already use the new names directly. The container toggle is the one real behaviour point. I am dropping the dataContainer/noDataContainer calls from the feeder because those fields are not part of the viewer members it now targets. I still need to check that the viewer itself switches between the data and no-data views, or the 999 case will show stale or empty slots. hasData is still computed, so I should also check whether anything later in refreshViews reads it. If nothing does, it is dead.

Edge cases stay as they are. The 999 marker is still set when the fallback applies, and rounding still happens on the apparent temperature. Rain still falls back to 30, which the existing comment puts in the 21–60 middle band. The wind value is still truncated toward zero through the int cast and parsed back through the String. Only the field the unit comes from changes. I need to confirm that getApparentTemperature returns the same quantity the old getter did, and that unitLabel holds the wind unit and not some other unit.

A test should build the feeder for each Type with and without a rect entry. It should check that only slots with an entry get an icon and text, that the suffixes are the degree sign, "%" and empty, and that the accent colour for each slot comes from its own Content. With the fallback active it should check that feels-like is 999 and rain is 30. It should also check that the viewer still shows its no-data state in that case.